In the settings screen, the "compensate for GPS accuracy" switch shows the saved value but does nothing when tapped. The stored preference never changes, so users can't turn accuracy compensation on or off. Tapping the switch should flip the setting and persist it.

Right now SettingsFragment sets autoCompensateSwitch.isChecked from config.isCompensateForBadAccuracy and leaves it at that. No listener is attached. Tapping the switch moves the widget, but TPConfiguration never learns about it, and nothing is saved. The cause is simply that the handler is missing. TPConfiguration also has only a getter for this flag, with no way to change it. I'll add a toggleCompensateForBadAccuracy method there to match the existing toggleClockVisible and toggleDtwVis pairs. Then I'll wire a click listener that toggles and calls config.saveSettings(theView.context), the same way the neighbouring switches are probably handled.

Toggling instead of reading the switch's checked state keeps things consistent with the rest of the config API. It does rely on the widget and the config starting in sync, and the isChecked initialisation already ensures that. A test should open settings from the reader, click the switch once, and assert that ConfigurationManager's configuration now reports compensation enabled. That assumes the default is off.